Video formats are named with a "player/" prefix, such as "player/mp4" or "player/m3u8", rather than the usual "video/" MIME form. These names are stored on download tasks and shown in the list, so they look wrong and are awkward to match against real content types. Everything should use "video/<ext>" consistently, while HLS and single-file downloads keep working the same.

In DownloadManager the format string drives three decisions. The task's video type is compared with "player/m3u8" to choose downloadHls over downloadFile. extension() strips a "player/" prefix to get the file suffix and falls back to "mp4" otherwise. segmentExtension() removes "player/" from whatever FileUtils2.getVideoType returns. The prefix is a naming convention shared across the project, so a change here alone would make every HLS task fall through to downloadFile and give every file an "mp4" suffix. The rename therefore has to land everywhere at once: PlayUrlChecker.detectFormat, the PLAYABLE set in VideoTypeChecker, FileListActivity's play URL and type label, the tests, and probably FileUtils2.getVideoType itself, which still needs a look.

A plain rename to "video/" is better than mapping between the two forms at the edges, because detectFormat already builds names from real "video/" content types. Tasks saved earlier under "player/..." would probably stop matching, so I want to check whether stored data needs migrating. Tests should confirm that a "video/m3u8" task still takes the HLS path and keeps its type, and that a "video/mp4" task downloads as a single file.